The top search bar binding gives code no handle on the search bar container itself. It only exposes the edit field, the spacers, the notification and person buttons, the root layout and the space view. Callers that need to show, hide or resize the whole bar have to reach it indirectly. The binding should expose that bar view directly, the way it already exposes its other children.

CatTopSearchLayoutBinding is an abstract ViewDataBinding. It keeps public final fields for the views it knows about, such as blankBottom, blankTop, rootLayout, notificationDot, the two draweeview buttons, searchEdit and spaceView. Its constructor takes each of these and assigns them. The FrameLayout that wraps the search bar has no field, so nothing typed points at it. I am adding a public final FrameLayout field, taking it as the last constructor parameter and assigning it next to the others. Putting it last keeps the existing argument order the same for whatever calls this constructor.

Adding a constructor parameter breaks every subclass, so the concrete binding implementation has to change with it. It probably has to register the bar's id in its view-id map, raise the view count it passes to mapBindings, and pass the mapped view cast to FrameLayout. That matches how the country picker binding is being extended, but I still need to check the real implementation. A test should inflate the layout and assert that the new field is non-null and is the expected FrameLayout.